In the add-text screen, the shadow colour picker interferes with the text colour. Choosing a shadow colour moves the highlight in the text-colour gallery, so the screen no longer shows which text colour is in use. It also wipes any gradient on the text, leaving plain text colour until the user picks a text colour or clicks the check box again. Changing the font size leaves a gradient stretched for the old size. The shadow picker should affect only the shadow, and the text fill should follow the current size.

Right now the text-colour gallery and the shadow-colour gallery are both given the same `colorItems` list. Each click listener clears every `enabled` flag in that list and sets the clicked one, so a shadow pick moves the text-colour highlight. The shadow listener also calls `setShader(null)` on the text paint. That removes any gradient, and as the existing comment says, the gradient returns only after a text-colour pick or a check-box click. In the size seek bar, `fontSize` and `setTextSize` are updated, but the gradient is not rebuilt, so it keeps a span based on the old `fontSize`.

For the highlights, the simplest fix is to give the shadow gallery its own list of `LabeledFlag`s. I will add `shadowColorItems`, fill it in the same loop over `R.array.colorArray` that fills `colorItems`, and pass it to `shadowColorAdapter`. The shadow click listener will then reset and set flags only in that list. I considered keeping one list and restoring the text highlight after each shadow pick, but two galleries sharing mutable selection state is the root of the problem. Separate lists remove it.

For the fill, the shadow listener should stop clearing the shader. It should rebuild the same fill the text currently has. I will call `applyTextGradient` with `textColor` as the first colour. The second colour is `textColor` again when `useSingleColor` is set, which gives a solid fill, and `gradientColor` otherwise. This probably matches what the text-colour pick and the check box already do, and I need to confirm that the helper builds its span from `fontSize`. The size seek bar gets the same call right after `setTextSize`, so the gradient follows the new size. Rebuilding from current state is better than leaving the shader alone, because the shader's geometry depends on `fontSize`.

There are a few edge cases. Progress 0 sets a zero size, so the gradient span is probably zero length at that moment. I need to check that `applyTextGradient` handles that without throwing or drawing something odd. The default shadow colour is the eleventh palette entry. Wherever that default highlight is set, it now has to target `shadowColorItems` rather than `colorItems`, otherwise the text gallery would start with a wrong highlight. That code needs a look. The shadow colour label still comes from `shadowColorAdapter.colors.get(position)`, which now points at the shadow list, so the label it returns should be unchanged. The shadow offset and radius handling stays as it is. With `shadowRadius` still 0, nothing shows until the radius bar moves.

Beyond this class, I should check whether anything else reads `colorItems` expecting it to reflect the shadow choice. Any such reader would need to move to the new list. The comments around the shadow gallery and the shadow click listener also need updating, since they describe the shared-list behaviour and the dropped gradient.

The test should set up a gradient, then pick a shadow colour, for example index 5 in `shadowColorGallery`, and assert that the rendered opaque colours are exactly the same set as before. After that, clicking the colour check box should still reduce the text to solid `BLUE`. That pins down that the shadow pick keeps the gradient and that the check box still works afterwards. It would also be worth asserting that the text-colour gallery's enabled flag stays on its item after a shadow pick. A case that changes the size seek bar while a gradient is active would cover the rebuilt span.